When a synced log entry cannot be written, for example because a write to the day's log file fails partway through, the log file is left open. Every file opened during a log sync should be released whether or not the writes succeed, so failed syncs do not leak file handles on the device.

SyncLogCallback opens a FileWriter on the day's log file in append mode. It loops over logInfos writing one "time : content" line per entry, then calls flush and close at the end. If any write or the flush throws, close is never reached and the writer stays open. Repeated syncs can then pile up open handles. The data already buffered may also stay unflushed and stuck behind a handle nobody holds.

I'll put the loop and flush in a try and move close into a finally block. Kotlin's use would be shorter, but keeping the explicit flush-then-close keeps the structure close to what's there. The exception still propagates, so whatever handling sits around this block behaves as before. Opening the FileWriter stays outside the try, because if the constructor fails there is nothing to close. A test should make a write throw partway through and check that the writer is closed and the exception still surfaces. It should also check that a normal sync still appends all lines.